The composable singleton holders for the share-location-timeout screen (and its sibling screens) expose their slot lambdas under opaque numbered names such as lambda_1 and lambda_2. Readers and call sites can't tell which button label each one is. They should carry descriptive names that match their content.

ComposableSingletonsShareLocationTimeoutScreenKt holds two RowScope lambdas. The first renders the "edit" label uppercased with Locale.ROOT. The second renders the "cancel" label uppercased and padded 16.dp at its start and end. Only the comments next to lambda_1 and lambda_2 say what they are, so a call site like lambda_2 reads as noise. I'm renaming them to editButtonLabel and cancelButtonLabel. That matches the naming I'm applying to the other singleton holders: the ETA screen's edit label, the feedback form, the terms screen and the contact actions panel. Keeping one vocabulary across these files matters more than any local style.

The bodies stay the same: same strings, same Locale.ROOT uppercasing, same padding. Only the identifiers change. Every reference to the old names still needs finding and updating, probably in the share-location-timeout screen itself. Anything compiled against generated getters, such as the getLambda_1 style accessors seen in the contact panel, needs the matching rename. A build is the real check. A screenshot or UI test asserting the uppercased "EDIT" and "CANCEL" labels would confirm nothing visible shifted.